The test helper class offers broker startup and queue draining, but several test classes (producer, ordered send, transactions, persistence) each build a MsgFMessage with a body and cast received JMS messages to text by hand. Shared helpers would keep these new tests short and consistent.

Brokers already gives tests a way to start an ActiveMQ broker and to drain a destination into a List of Message. What it lacks is the other side: making a MsgFMessage with a given body, and turning drained messages into comparable strings. Today MfProducerClientTest builds the message inline with new MsgFMessage() and setBody. The new ordered-send, topic, transaction and persistence tests would repeat that many times, and they would have to cast each drained Message to TextMessage by hand before asserting on the order.

I'll add two static helpers, message(String) and texts(List<Message>), meant for static import. texts casts each message to TextMessage, so a non-text message fails loudly. That is fine because the producer sends string bodies. The result is a mutable ArrayList because the tx test appends a second drain to it. The existing unknown-subject test can switch to message("x"). The helpers are exercised through the ordering assertions, e.g. k1 values arriving in order on ORDER_0.